The library filter code uses terse one- and two-letter names, such as `tb` for a textbook in the filter lambda and `v` for the value in the filter reference classes. These are hard to read. Rename them to descriptive names so the filtering logic is easier to follow, with no change in behavior.

Right now `filterBy` keeps a textbook only when every non-null criterion in `LibraryFilterSelection` matches. Stage, subject and publisher are compared directly on the lambda parameter `tb`. Grade and volume are compared through `gradeBase` and `gradeVolume`. The comment above the filter also refers to `tb.grade`. Nothing is functionally wrong; the abbreviation just makes the condition chain slower to read. I'll rename the parameter to `book` everywhere in the lambda and update the comment so it matches. I'm choosing a named parameter over Kotlin's implicit `it` because five clauses repeat the reference, and a name reads better there.

The same cleanup applies to the stage, grade, subject, volume and publisher filter reference classes. Each passes `v` straight to its `set…Filter` call on `MainViewModel`, and I'll rename it to `value`. Kotlin parameter names can be used at call sites as named arguments, so I should probably check that no caller passes `v =` before renaming. Since the logic is untouched, the existing filter tests should pass unchanged. A test worth keeping would check that null criteria are ignored and that grade and volume match through the derived values.